Issue 22: in step-through mode the top bar's back control does not move the step pages. It changes a step index in the view model, but the pager that shows the steps does not follow it, so the page on screen and the index drift apart. The top bar's back should step the pages exactly as the pages' own back button does. Back and Done should stay visible and forward should stay hidden. On the small 320x470 window, the first step's text should also show in full on the collapsed step sheet and not be clipped.

Today `moveStep` in HomeActivity reads `mainViewModel.getStepIndex()`, clamps current plus delta to between zero and `stepCount() - 1`, and writes the previous and next index into the view model. Nothing I can see makes the RouteStepFragment's pages react to that index. So pressing the top bar's back changes a number, while the page in the window stays put or goes somewhere else. `refreshStepThru` also toggles `stepThruForward` from that same count, so forward comes and goes even though the top bar is meant to offer Done in its place.

The cause is two sources of truth. The pages move through their own buttons, and those probably go through `StepClickListener2`. The top bar keeps a second copy of the position. I could wire the view model index into the pager, but that means the pager would have to observe the index and keep both paths in step. It is simpler to have the top bar do what the page buttons do. I'll look up the fragment in `step_through_sheet_content`. If it is a RouteStepFragment, I'll build a `StepClickListener2` with 0 for back and 1 for forward and call `onClick`. The bounds checks at the first and last step then belong to the listener, as they do for the page buttons. I still need to confirm that it handles those ends and updates the step index the way the page buttons do.

With that, `stepCount()` has no caller left, so it goes. `refreshStepThru` keeps only the back enabling from the index and stops touching forward's visibility. That leaves forward at whatever the layout gives it, which should be invisible; I'll check the layout. If the sheet holds some other fragment, `moveStep` does nothing, which is fine. The index read in `refreshStepThru` still depends on the listener keeping the step index current.

The tests go in RouteStepFragmentTest. Both open a route from a `metromap://open/from/WPK/to/SOU` intent and press the route card's Go control, `go_button_layout`. To tell which page shows, I'll look for the RouteLegFragment whose text view has a global visible rect. The first test presses the page's next button twice, then the top bar's back. It checks that the shown text is "Change at Central\n\nTake 1 towards Southfield", that back and Done are VISIBLE, and that forward is INVISIBLE.

The second test runs in native graphics mode. It asserts that the sheet's behaviour is STATE_COLLAPSED and that the first step reads "Start at Westpark\n\nTake 2 towards Central". It also asserts that the text's visible rect height equals its layout height, which pins down that nothing is clipped in the 320x470 window. If that fails, the sheet's peek height or the page layout probably needs adjusting elsewhere.